The benefit detail binding class refers to view ids, colours and dimensions by raw integer literals such as 2131361966 and 2131099736. Nobody can tell from them which view, colour or size is meant. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different numbering. The same view-id and resource lookups, and the same colour and dimension choices, should be written against the app's named resources. That keeps the binding readable and keeps it correct across resource changes.

In the static initializer, sViewsWithIds maps five numeric ids to binding slots 11 through 15. Slots 0 to 10 hold views found by tag. In executeBindings, the icon text colour is picked between two numeric colour ids depending on benefitModelUsedFlg. The icon text size is read with getDimension from one of two numeric dimension ids on the same flag. These numbers are resource ids from one particular build. They carry no meaning to a reader. Nothing ties them to the resources they came from, so any change to the resource set can shift them without a compile error.

I am replacing each literal with its R reference: R.id.app_bar, R.id.toolbar_custom, R.id.view13_rank_up_program_benefit_detail, R.id.view33 and R.id.view15 for the slots. For the colours, used maps to R.color.favorite and unused to R.color.colorWhite. For the sizes, used maps to R.dimen.benefit_icon_text_size_large and unused to R.dimen.benefit_icon_text_size_small. This needs an import of com.ixderix.passport.R. Sibling bindings such as the coupon detail, FAQ, notice and use-complete screens get the same treatment, and the numbers match across them. For example, 2131361966 becomes app_bar and 2131099736 becomes favorite everywhere. That gives me confidence in the mapping.

The slot numbers, the visibility ternaries and the dirty-bit logic all stay exactly as they are. Only the source of the ids changes. I still need to confirm that every named resource exists in the layout and values files with the matching type. In particular, the view ids and the two benefit_icon_text_size dimensions should be checked, or the build fails. A test should inflate the detail layout and check two things. First, slots 11 to 15 resolve to the expected views. Second, the icon text takes the favorite colour and large size when used, and white and the small size otherwise.